The view-binding code across the UPI fragments and view holders is cluttered with explicit casts on every findViewById call, such as (TextView), (Spinner), (ImageView) and (ConstraintLayout). Lint and the IDE flag each one as redundant, and the extra noise makes the setup blocks harder to read and review. I'd like these casts gone throughout, starting with the dashboard fragment's view setup. Each field and local should stay bound to the same view ID, and runtime behaviour, listeners and layout handling must not change. The aim is cleaner code and quieter warnings.

Right now the dashboard fragment's setup code binds upiIdSpinner, accountNumberText, billPaymentCard, balanceText, shareQrText, rewardIcon, transferMoneyLayout, refreshIcon, eyeIcon, vasIcon, receiveMoneyLayout, scanQrIcon, profileIcon, paymentRecyclerView, transactionRecyclerView, moreLessIcon, and the locals upi and vpaLL. Each one is a findViewById call wrapped in an explicit cast to the target type. In between those lookups, the code sets listeners, turns eyeIcon off until a balance comes in, configures the MaterialLetterIcon, and attaches the layout managers to both recycler views.

The casts are there only because findViewById used to return a plain View. With the generic signature, the return type is inferred from whatever it is assigned to, so every cast here is redundant. That's why lint keeps warning about them. The same pattern shows up in ShareUpiQrFragment, ComplaintListFragment, ForgotPasswordOtpFragment, FavouriteListFragment and the Payment, Transaction and UpiNumber view holders, so I'll clean those up in one pass rather than leave the style half-changed.

I'll simply remove the casts and rely on inference. I don't want to move to View Binding or data binding here, even though the repeated findViewById blocks hint at it. That would mean layout and build changes and rewriting how every field gets accessed. It would also blur a purely cosmetic cleanup into a refactor. Keeping each assignment in place with the same ID leaves the order of setup exactly as it is. That matters because calls like eyeIcon.setEnabled(false) and billPaymentCard.setOnTouchListener happen right after the lookups.

There are edge cases to watch. Inference only works when the target has a declared type. For fields, I'll check the declarations, which are probably already typed correctly. For locals like TextView upi and LinearLayout vpaLL, the type is right there in the statement. Without the cast, a type mismatch doesn't go away; it still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of ours. So a wrong view type in the layout fails the same way it does now. If a field is declared as a wider type than the old cast, calls that depend on the narrower type would stop compiling. Something like profileIcon.setInitials needs MaterialLetterIcon, so I'll make sure the build is clean. One more thing: rootView.findViewById(R.id.tv_view_all_transactions).setOnClickListener is chained directly on the call with no assignment. Nothing changes there, because setOnClickListener is defined on View.

Everything else stays as is. The "Coming Soon." snackbar handler, MaskedItemSelectedListener, the four-column GridLayoutManager, and the OpenTransactionHistoryClickListener all remain untouched. The dependency on inference is worth confirming: the compileSdk has to be high enough for the generic findViewById signature. It probably already is, since other files in the project compile under the same setup.

For testing, behaviour should be identical, so the existing instrumentation or Robolectric tests for the dashboard are the right check. I'd want them to confirm that inflating the fragment binds every view without exceptions, that eyeIcon starts disabled, and that the payment grid uses four columns. A plain compile plus a lint run showing the redundant-cast warnings gone is the main signal the cleanup is complete.